IniFile offers several interchangeable accessors that all do the same thing: get, getString, set, put, setString, setInt, setBoolean and writeSection. Callers mix them freely, which makes the panels inconsistent and harder to read. Settle on getValue, setValue and save as the only way to read and write ini entries.

In WapPanel, the WAP checkbox is saved with ini.set and read back with ini.get. Both only forward to setValue(boolean) and getValue, which already exist. The same pattern runs through SecureSnmpPanel, LookAndFeelPanel, AutoWalkPanel and IniFileTest, each using a different alias. I'm deleting the aliases from IniFile and moving every caller to getValue/setValue, because the aliases add nothing but confusion. The overloaded setValue already covers the String, int and boolean cases. The other panels and the tests need the same rename, and I still need to check the files I haven't opened for leftover uses of these names.

Behaviour must not change. A boolean still goes through setValue(boolean), so it is stored as "1" or "0", and reset still compares against "1". getValue returns null for a missing key, so reset here still calls equals on null if WAP is absent. I'll update the comment to name getValue and leave that behaviour alone. The tests should keep asserting three things: "1"/"0" storage, integer-as-string storage, and null versus empty for a missing key versus an empty value, now through getValue/setValue only.